The generated view-binding classes for our dialogs and the spin fragment get their view lookup and click handling from a package called `unnamed`, not from ButterKnife, which they already use for `Unbinder`. That helper package has an unclear name and no clear owner, and it is a second copy of behaviour the library already provides. I want every binding class, including the rate-us dialog with its five stars and rate-now and rate-later buttons, to use ButterKnife's own lookup and click helpers. Bindings then behave the way the library documents, and we maintain one implementation instead of two.

Right now `DialogRateUs_ViewBinding` finds each star with `ViewFinder.findRequiredView`, passing the id and a description string such as "field 'mStar1' and method 'onClickStar1'". It casts the result to `ImageView` with `ViewFinder.castView`, keeps the untyped view in a field like `viewStar1` for unbind, and attaches a `ClickCallback` subclass whose `doClick` calls the matching `onClickStarN`. The rate-now and rate-later buttons follow the same pattern without setting a field. Both helper types come from `unnamed`, while `Unbinder` already comes from `butterknife`.

The underlying problem is that the bindings mix a library with a local copy of parts of it. ButterKnife's internals already provide `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and I expect them to take the same arguments: source view, id, description and, for the casts, the target class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. The call sites therefore keep their shape, and only the owner of each call changes. I would rather point at the library than keep `unnamed` and give it a proper name. Renaming it would still leave a duplicate to maintain, and these classes follow ButterKnife's generated form closely enough that the library's helpers are the natural home.

One behavioural difference needs checking. `DebouncingOnClickListener` drops a second click that arrives before the next frame. I can't tell yet whether `ClickCallback` debounces the same way. If it didn't, two clicks on a star or "rate now" within one frame used to fire twice and will now fire once. For `onClickRate` that is probably the desired result, since it shouldn't launch the store twice, but I want to confirm that no screen depends on repeated rapid clicks. The error path also needs a look. When a required view is missing or has the wrong type, the library builds its exception message from the description string, so messages should keep naming the field and method. The exact wording may differ from what `ViewFinder` produced.

The unbind side should need nothing. It works on the stored `viewStarN`, `viewRate` and `viewLater` fields and on the target's fields, none of which reference the helper types. I'll confirm that each unbind only clears listeners and nulls references and doesn't call into `unnamed`.

The same swap applies to every class that imports from `unnamed`. That covers `SpinFragment_ViewBinding`, which also uses `findRequiredViewAsType` for its wheel and timer fields, and the single-button dialogs: `DialogSorry`, `DialogNoInternet`, `DialogTimerSpinAgain`, `DialogEarnCoins` and `DialogWin`. There may be more binding classes, so I'll search for the two old imports across the project and convert all of them. Once nothing references `ClickCallback` or `ViewFinder`, the `unnamed` package can probably go, but that depends on whether anything outside the bindings uses it, which I still have to check.

A test should inflate the rate-us layout, bind it, and confirm that each of the five stars calls its own `onClickStarN` and that `rate_now` and `rate_later` call `onClickRate` and `onClickLater`. It should confirm that `mStar1` through `mStar5` are the `ImageView` instances from the layout. A layout missing one of the ids should fail with a message that contains the description string. Two clicks in the same frame should produce one call. After unbind, clicks should no longer reach the dialog.